When the video screen is recreated, for example on rotation, the drama's episode list is loaded again. Every page gets replaced and the pager jumps back to the first episode. The viewer should stay on the episode they were watching.

Right now SetDramaIdCoroutine calls model.setDramaId(dramaId, serialIndex) every time VideoActivity launches it. The DramaDetailViewModel outlives the activity, so a recreated activity already has a model holding the episode list. Calling setDramaId again probably reloads that list and pushes a new value. The pager then rebuilds every page and starts at the first item, or at whatever serialIndex the intent carried.

The smallest fix is to skip the load when model.episodeList.value is already non-null, so setDramaId runs only once per model. I could instead make the activity remember and restore the pager position. That would still replace every page, though, and the real problem is the redundant load. A first launch, or a model whose list was never set, still loads as before. A test should check two things: a second invoke on a populated model does not change episodeList, and an empty model still loads.